StickerImage, and several neighbouring classes, guard nulls through an unclear helper class with one-letter methods like b.e, b.f and b.g. Reading the Parcelable code, nobody can tell which call checks a parameter, which reports an unset property and which simply raises a null pointer error. That makes the parcel read and write paths hard to review and maintain. The wanted outcome is that these guards use the standard Kotlin runtime null-check helpers, with names that say what they do. Observable behaviour stays the same: the parcel field order, the null checks and the property names in the messages.

Right now StickerImage's writeToParcel, its Parcel constructor, the uri setup, the getters and the file-name setter all end their null branches with a call into `b` followed by `throw null`. There are three forms, and the arguments tell them apart. b.f takes a parameter name ("parcel"). b.g takes a property name ("imageFileNamee", "emojis", "a"). b.e takes nothing. Because the names are unclear, the intent of each branch has to be inferred from its argument, and that is the real problem.

I'll map each form to the Kotlin Intrinsics method that matches its role. b.f becomes checkNotNullParameter. I pass null explicitly because we are already inside the null branch. b.g becomes throwUninitializedPropertyAccessException with the same property string. b.e becomes throwNpe. I keep the trailing `throw null` so that javac still sees each branch as terminating. I also keep every string argument exactly as it is, because changing them would change the messages. The write order must stay file name, emoji list, then timestamp, matching what the Parcel constructor reads. A null name or emoji list must still fail before anything is written for that field.

The same substitution runs through the other classes. The image folder loader also uses b.a and b.b, which become areEqual and checkNotNullExpressionValue. The share prompt dialog also moves from its unclear base class to BottomSheetDialogFragment, so import changes have to stay consistent across the project. I still need to check that the Kotlin stdlib is actually on the compile classpath. Tests should cover four things: a parcel round trip that preserves all three fields, writeToParcel failing on a null destination, the getters throwing when their field is unset, and setters rejecting null.